DataReader now sits in a common io package rather than with the wire-protocol code that uses it. The DTO decode method is named `read`, the same as `DataReader.read`, which makes stream-parsing code confusing to follow. Put the reader with the protocol code and give DTO decoding its own name. The wire format must not change.

Right now `Card` overrides `read(DataInputStream)` from `BaseDto`. Inside it, the static `DataReader.read` decodes the card number string, then the type byte and the status byte. So a single method body calls two unrelated things that are both named `read`. The `GeneralDto` subclasses such as `Cards`, `Cheques` and `CardTransaction` make it worse: they call `super.read` and then `DataReader.read`. I am renaming the instance hook to `readFrom` and importing `DataReader` from `client.protocol.io`.

I could keep `read` and add `readFrom` as an alias, but two names for one hook would drift apart. A clean rename lets `@Override` flag every subclass I miss at compile time. The declarations in `BaseDto` and `GeneralDto`, and every caller that decodes a DTO, still need a look so they move to the new name. The order of the reads in `Card` stays the same. A test should decode a known byte sequence into a `Card` and check the number, type and status, so the wire behaviour is pinned down as unchanged.